The player panel test opens and closes the panel by calling clicks on views directly. That passes even when another view, such as the app bar, sits over the close button and would take a real finger's touch. The test should tap the way a user does and show that the expanded panel's top row is reachable.

Right now panelOpensFromTheMiniBarAndClosesByButtonAndBack uses tap, which calls the view's click path directly. It never asks what lies on top at that point of the screen. When the panel is expanded, the app bar moves off the screen so that the panel's top row takes the touches there, and btn_close sits in that row. A user's touch could land on the app bar while the test still passes. I'll switch the test to touch, which sends ACTION_DOWN and ACTION_UP through the window's decor view at the view's centre, so whatever view is on top receives the event.

Before touching close, the test waits until the app bar's bottom is at or above 0, meaning the bar has moved off screen. After closing, it waits for STATE_COLLAPSED and for the app bar's top to be back at 0. The mini bar is opened with touch too. Other panel-button tests, such as the queue list and the menu, should also use touch.